The generated module-initialisation class for the XML lang module is hard to read because its local variables have inconsistent names. In the annotation-phase init, start and stop functions, the value each function returns is held in a long per-function name, so three functions that do the same thing look different. In the module-level init and start functions, the boolean that records whether the init or start call returned an error is called `funcReturn`, which says nothing about what it holds. I want these locals named clearly and uniformly, with no change in behaviour, so the code is easier to review and maintain.

The class has three annotation-phase functions, `ballerina_lang_xml_0_8_0__init_`, `__start_` and `__stop_`. Each keeps its return value in its own local: `annotationsModuleInitReturnValue`, `annotationsModuleStartReturnValue` and `annotationsModuleStopReturnValue`. These have the same shape. They check `strand.cancel`, restore state from a frame when `strand.resumeIndex > 0`, run a switch on `state`, and save the value into `frame._0` before returning when they yield. The long names only repeat the enclosing function's name, and they make the three bodies look less alike than they are. Inside the function, that local is simply the result, so I will call it `result` in all three. A reader comparing them then sees only the parts that really differ, such as `$moduleStarted = true` in start and the `processAnnotations` calls in init.

In `$moduleInit` and `$moduleStart` the problem is that the name is misleading. `funcReturn` is set from `TypeChecker.checkIsType(moduleInitRetVal, BTypes.typeError)`, or the `moduleStartRetVal` form, and in case 3 it decides whether the function returns early. So it is a flag for "the call returned an error", not the return value; the return value is `moduleInitRetVal` or `moduleStartRetVal`. I will rename it `returnedError`, which reads correctly at the `if`. I considered changing the logic too, for example putting the type check straight into the `if`. That would not work: the flag is saved in `frame._0` so it survives a yield between case 2 and case 3. The local has to stay, so only its name changes.

Every use has to change along with each declaration. That means the declaration, the restore from `frame._0` on resume, the assignment in the first switch case, the assignment in the `default` save path or the trailing save block, and every `return`. If I miss one, the compiler tells me, because the old identifier no longer resolves. The frame classes keep their field names `_0`, `_1`, `_ret` and `state`. I am not renaming any fields, so the frames stay compatible with whatever reads them, and only locals inside method bodies change. `currentModuleInitTypeDesc`, `moduleInitRetVal` and `moduleStartRetVal` already say what they hold, so I leave them alone.

Shadowing is one risk. `result` must not collide with a field or another local in the same method. In the bodies I touch, the only other locals are `currentModuleInitTypeDesc`, `state` and `frame`. The statics assigned in init are `space`, `lang` and `base`, so there is no clash. `returnedError` sits beside `moduleInitRetVal` and `state`, which is also fine. I should still search the rest of the class for any static called `result` that a local would now hide, in case some code relies on reading it.

Case fall-through stays as it is. Case 0 still assigns `result = null` and falls into case 1. In the module functions the type-check case still falls into case 3. None of the control flow moves, and the renamed variables carry the same values through the same paths.

This is a rename only, so testing is about keeping behaviour the same. Existing tests that load the XML lang module should still pass. One case worth keeping is where module init returns an error: `$moduleInit` should still return that error value and not go on. A yield-and-resume path through each function should still restore the saved value from `frame._0` and return it unchanged.